Loading a community's contacts in the background opens an AddressDao and never closes it. This happens whether the list comes from the local cache or from the server, so every contact-tab load leaves a database handle open. The dao should be released on every path, including early returns and failures, so repeated loads don't leak and other readers of the address database work reliably.

In doBackground, the code builds an AddressDao and then has several ways out. When fromNet is 0 and findAllPersonByUid finds cached persons, it returns early. Otherwise it fetches contacts through the community provider's getContacts. If that returns a list, it inserts the list with insertToPerson and re-reads it so it comes back sorted by pinyin. It then returns the result, which may be null. On none of these paths is addressDao.close() called, and an exception from the provider or the dao also leaves it open.

I'll wrap the whole body after the dao is created in try/finally and close in the finally. That covers the early return, the null path and any throw. The alternative is to call close before each return, but that misses exceptions and is easy to break later. I'm keeping the existing logic and return values as they are. Probably other AddressDao users need the same check.

A test should load the contact tab and confirm the colleagues show up. It should then open a fresh AddressDao and confirm findAllPersonByUid returns the stored rows, which shows the insert happened and that closing didn't lose data.